When an answer in the notice list contains a double quote or a line break, opening that notice hands ReadQ a broken message. The answer text is pasted straight into the JSON message, so ReadQ cannot parse it, or it shows different text. Answers are free text, so quotes and newlines are normal. Opening any such notice should pass ReadQ valid JSON whose Answer field is exactly what the user wrote.

In NoticeItemActivity, each branch that opens ReadQ builds the "message" JSON by joining string literals. The answer goes in as "\"Answer\":\"" + noticeLog.getContent() + "\"". Nothing is escaped, so an embedded quote ends the string early and a raw newline is an illegal control character inside a JSON string. There are five copies of this block, with Type 1 and Type 2 variants. All five have the same flaw, and I need to fix every one. The fix is to write the field as "\"Answer\":" + JSONObject.quote(content), which adds the surrounding quotes and escapes quotes, backslashes and control characters. I could rebuild the whole message with a JSONObject and put() calls. That would touch every field in five places and could change the key order or formatting that ReadQ might rely on, so for now I keep the change to the one field that carries free text. The other fields are ids and constants. They probably don't need escaping, but that is worth checking later.

In the test, I change the seeded 401 log's content to include quotes and a trailing newline: "\"多陪陪她\"\n". The existing AnswerId substring check stays. I add an assertion that parses the message with org.json's JSONObject and checks that getString("Answer") equals the original text exactly. That proves the message is valid JSON and that the text round-trips unchanged. The test method now declares throws Exception because JSONObject's constructor throws a checked exception.